The events batch sender is out of step with the rest of the delivery pipeline. It still expects the old SDK context object and the old signing, verdict and clock-correction helpers, while its caller now hands it the shared app environment and calls it with the environment's base URL. The sender needs to work against that environment and the current helpers, with no change in behaviour. Batching, gzip, signing, per-event acks, 413 splitting, the single clock-skew resend and failure bookkeeping must all work as before, so queued events keep being delivered.

Today `EventBatchSender` takes an `SdkContext` and a `Logger5`. Each pass of its send loop reads `deviceIdentity`, signs with `RequestBuilder.build` using `ClientConfig2.EVENTS`, `apiIdentity` and `backoff.retryConfig`, and timestamps with `clock.currentTimeMillis()`. It classifies the response through `MathUtils.toVerdict` with `clientConfig`, corrects skew through `backoff.applyServerTime`, and does all store work on `ioDispatcher`. The caller, `BeaconSender`, now builds an environment exposing `ioContext` and `baseUrl` and calls `sendBatch` on the sender, so the sender has to speak that environment's vocabulary too.

The constructor takes `AppEnvironment` in place of `SdkContext`, and the logger becomes a plain `(String) -> Unit` in place of `Logger5`. The body still logs through `sdkContext.logger.log`, so I probably need to check that the environment's logger still offers `log`. I am keeping the field name `sdkContext` so the body's many references stay put. Renaming it is cosmetic and would bloat the change for no behavioural gain.

Every member access moves to the environment's names. The device state comes from `deviceContext`, credentials from `credentials`, and time from `clock.wallMs()`. Classification becomes `TypeUtils.classify(res, BeaconEventType.EVENTS, sdkContext.json)`, skew correction becomes `clockSkew.recordSkew`, and store calls run on `ioContext`. One thing is more than a rename. The old signer took `backoff.retryConfig`, but `RequestSigner.sign` takes `clockSkew.offsetMs`, so the request is signed with the current skew offset rather than retry settings. That fits the existing flow. On `NetVerdict.ClockSkew` the loop records the skew and goes round again, and because `deviceContext` and `offsetMs` are re-read on each pass, the resend is signed with the corrected offset. The `skewRetried` guard still caps it at one resend before `clock_skew_again`.

Timing stays as it is. `sentAtMs` is taken after signing and `receivedAtMs` after the response, and both feed `recordSkew` on the skew path and in `processAckResponse` when the ack carries `serverTime`. Both must use `wallMs()` from the same clock as the signer, or the bracket and the offset would disagree. The event type constant must be the same `BeaconEventType.EVENTS` in both the sign and classify calls.

The store paths all switch dispatcher together. Those are `recordAckFailures` on a malformed 202 body, `finishAcks`, `deleteEvents` on rejection, `markFailed` in `reportFailure`, and the second-half `markFailed` when the first half of a 413 split fails. Mixing `ioDispatcher` and `ioContext` would not compile once the old context is gone. The header choice between `GZIP_JSON_HEADERS` and `JSON_HEADERS` and the `/api/sdk/v1/events` path stay unchanged. Outside this file, I still need to confirm that `sendBatch` is the sender's method name and that its first parameter matches `env.baseUrl`.

Tests should cover several cases. A clock-skew verdict should trigger exactly one re-signed resend carrying the updated `offsetMs`, and a second skew should fail with `clock_skew_again`. A 202 with `serverTime` should call `recordSkew` with the sent and received times that bracket the request. A sign failure should return `sign_failed` and mark the rows failed. A 413 on a batch should split it, and when the first half fails the second half should be marked failed without being sent. A malformed ack body should record ack failures and return `Done(0)`.